The rounded-corners image transformation is written against short, unclear names such as `f_2`, `e_2`, `c_2`, `w` and `k`, and against single-letter methods like `a`, `c` and `d`. It does not read as a Glide transformation, and it is hard to tell which library hooks it overrides. I want it expressed in terms of Glide's public API, so it builds against the real library and a maintainer can see at a glance what it does. Behaviour should not change: center-crop to the requested size, round the corners, and produce the same cache key and hash for a given radius.

Today the class extends `f_2`, overrides `a(MessageDigest)` and `c(e_2, Bitmap, int, int)`, takes a bitmap from `e_2.d(...)`, crops through `w.b(...)`, encodes the id bytes with `c_2.a`, and hashes with `k.m`/`k.k`. From their shape and use these probably correspond to Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool.get`, `TransformationUtils.centerCrop`, `Key.CHARSET` and `Util.hashCode`. Those names are unclear, and nothing in the class says that is what they are. That is the whole problem. The logic is fine for this task, but the code cannot be checked against the library's contract. It probably will not resolve once the project builds against the published Glide artifacts.

I could keep a thin local alias layer, but that would keep the unclear names alive. Instead I map each call directly to the public Glide type or method with the same role. I keep the argument order and arity exactly as they are: `centerCrop(pool, toTransform, outWidth, outHeight)`, `pool.get(width, height, ARGB_8888)`, and the nested `Util.hashCode(Build.ID.hashCode(), Util.hashCode(radius))`. Keeping them identical means the cache key bytes and the hash for a given radius stay the same. For `transform` I match the base class signature: protected, with `@NonNull` on the pool and the bitmap. `updateDiskCacheKey` stays public.

Several details must not move. The key still writes `idBytes` and then the radius truncated to an int, and the charset used for `idBytes` has to be the library's key charset. The comment about falling back to a fresh bitmap when the pool returns null stays attached to the pool call. Glide's `get` probably never returns null, but the check costs nothing. `radius` is still a static field that the last constructor call overwrites. That is worth raising separately, because it is outside this change's scope and this change does not fix it. I also need to check that `equals` and any other methods not covered here no longer refer to the old names. Callers that pass the pool type into `roundCorners` will need their imports updated.

A test should apply the transformation to a bitmap at a chosen output size and check three things. The result has exactly `outWidth` × `outHeight` pixels. A corner pixel is transparent while the center pixel is opaque. Two instances built with the same radius give equal `hashCode` values and identical `updateDiskCacheKey` digests, and the digests for radii 22.5 and 22.0 match, as the truncation comment says. Another assertion should pin the current digest bytes so that any future change to the key shows up.